MainActivity's onCreate builds a fixed thread pool and an ArrayList that are thrown away at once. The pool is never kept, used or shut down, so it wastes resources and misleads readers. Startup should do only work that matters.

Right after setContentView, onCreate calls Executors.newFixedThreadPool(4) and discards the result, then does new ArrayList<>() and discards that too. The comment above them admits the pool is never kept or used, because the workers run on AsyncTask's own executor. Neither statement has any visible effect. The pool is an unreachable object with no threads started, and nothing can shut it down. The bare allocation is just noise. I don't want to wire the pool into the workers. That would change how the AsyncTask-based HttpWorker schedules work, and nothing asks for that.

So I delete both statements and their comment. With that, the java.util.ArrayList and java.util.concurrent.Executors imports become unused and go too. I still need to search the file for any other use of those types before dropping the imports. The rest of onCreate stays the same. A test only needs to confirm the activity still creates and loads weather data as before.